The text encoder returns its output as our own bits.BitBuffer type. Callers have to convert it before it can be used with ZXing's barcode code. The public encode() method, and the output chain behind it, should produce ZXing's BitArray directly so the result plugs straight in.

At present EncodingState.toEncoded walks the node chain back from the final state. It pushes each node onto a deque so the root comes first, builds a new BitBuffer, and asks every node to appendTo it. TextEncoder.encode returns that buffer, so callers get a type that ZXing does not understand. I could keep BitBuffer and add a conversion at the end. But every node only ever calls appendBits(value, width), and BitArray already offers that, so swapping the type through the whole chain is simpler and drops a copy.

In this file that means changing the import, the return type of toEncoded and the buffer it allocates. EncodingNode's abstract appendTo, BitsNode and the BackRefNode run writer have to move to BitArray together. Other callers of encode probably need a look too. A test should compare the bits for empty input and for byte runs just below, at, and just above the 31- and 62-byte header splits against the earlier output.